The observer callbacks for the employee picker carry unused local reads of a static field on EmployeePickerActivity, with a comment saying they force class initialization. They add noise and tie the observer to an unclearly named field. I want the observers to hold only their real logic, with behavior unchanged.

Right now, both branches of EmployeePickerObserver read EmployeePickerActivity.$r8$clinit into a local named clinit that is never used. After that, each branch does its real work. Mode 0 casts the value to an ArrayList, null-checks activity and the list, and hands the list to activity.adapter.setItems. The default branch casts to the selection list and works through activity.binding. The stated purpose is to make sure the activity class is initialized. That is redundant here: both branches use an existing activity instance, and an instance cannot exist before its class has been initialized. So I am dropping the reads and the comment rather than moving the guarantee somewhere else.

EmployeeLaunchObserver has the same kind of dead read of DEFAULT_CODE, so I am removing it as well. In the same file, the call to y.m becomes a direct call to openFragment on HostActivity. Whether $r8$clinit is still referenced anywhere, or can be deleted, still needs a look. A test should check that mode 0 still pushes the list into the adapter and that the selection branch behaves the same as before.